The procedure classes that apply potion effects wrap plain integer and float literals in redundant casts, for example (int) 120, (int) 1 and (float) 1. The casts add noise without changing anything, and they make the duration and amplifier values harder to read next to the comments that explain them. Clean up these literals across the procedures, with no change in behaviour.

In AncientCandyWizardAttackProcedure each EffectInstance constructor gets its duration and amplifier as literals cast to int, such as (int) 200 and (int) 4, even though the literals are already ints. The casts have no effect, so the fix is simply to drop them. That leaves 120 and 1 for the ProtectionShieldEffectPotionEffect call and 200 with 4, 2 and 3 for the three Effects calls, which now read directly against the comment about ticks and levels. The random-roll structure, the LivingEntity guards and the trailing boolean flags stay as they are. The redundant parentheses around false I leave alone, because the job is the casts.

The same pattern shows up in the other procedures, so I handle them the same way. Int casts on effect durations, amplifiers and particle counts go. Float casts on sound volume, sound pitch and damage amounts become float literals such as 1.0F, 1.2F and 4.0F rather than bare ints, so the argument types stay the same. The (double) casts on coordinates and (int) casts inside the BlockPos constructors are on non-literal values, not literals, and stay. (3 * 20) is an int expression, so its cast can also go. There is no logic to test here. What matters is that everything compiles and that effect timings, levels, sound volume and pitch, and damage come out exactly as before. A quick in-game check of one effect from each procedure would confirm that nothing shifted.